Pressing R on the picture frame opens the rename dialog, but the "r" from that same keystroke ends up typed into the dialog's text field, after the folder name that should be its starting text. The user then has to delete the stray letter before confirming. The dialog should open with exactly the folder name in its field. Also, letting go of R when no R press reached the frame must not open a rename dialog. That happens, for example, when a new name ending in "r" is confirmed with Enter before the key is released.

Right now the frame's key listener sends every keyPressed to frame_keyDown, and R there leads to FilesRenamer.renameFilesInDir. That method already tries to keep the key out of the dialog. On the event thread it hands the real work to invokeLater, based on the idea that events already queued will be dispatched before the dialog opens. Its comment says so.

That idea is wrong for how the toolkit delivers a keystroke. The typed and released events for R are posted only after the pressed event has been handled. So when keyPressed runs, the typed "r" is not in the queue yet. The invokeLater runnable gets queued ahead of it, the modal dialog opens, and its own event loop then dispatches the typed "r" to the focused text field. Deferring by one more invokeLater, or by some delay, would only shift the race. Consuming KEY_TYPED on the frame would not help either, because the event is routed to the dialog's focus owner and not to the frame.

The reliable point in time is KEY_RELEASED. It comes after KEY_TYPED for the same key, so by then the "r" has already been delivered to the frame and dropped. My plan is for keyPressed to only note that R went down and pass every other key on to frame_keyDown as before. keyReleased then calls frame_keyDown for R, but only when that note is set, and clears it. The flag matters for the edge case in the task: a user types a name ending in "r" in the dialog, presses Enter, and releases "r" after the dialog has closed. The frame then sees a release with no press, and without the flag it would pop the dialog up again. Holding R down produces repeated presses, which only keep setting the flag, so one release still renames once.

With the timing handled in the listener, the invokeLater indirection in FilesRenamer only delays things and hides intent. I'll fold renameFilesInDirNow back into renameFilesInDir, delete the outdated comment, and drop the SwingUtilities import there. Non-event-thread callers keep the same direct path they have now.

The test has to reproduce the toolkit's real ordering, because posting all four events at once would let the old code pass by accident. I'll add an "rkey DIR" mode to the child JVM, run through runChild like the existing modes. It posts a stray R release first, then the press, then waits with invokeAndWait until the press is handled, and only then posts the typed and released events. It polls Window.getWindows for a showing JDialog and gives the typed event time to arrive. Then it prints the dialog's text field, found by a small recursive search through the components, on the event thread. After that it cancels through answerDialog, waits for the dialog to close, and disposes the frame.

The test itself creates a folder "trip" containing one picture and expects the child's output to be exactly "trip". I'm assuming the rename dialog starts with the folder name; I still need to confirm that in the rename code. A field reading "tripr", or a "no dialog" result, fails the test. The leading stray release is in the sequence so that the release-without-press case is exercised too. I'll update the child-mode doc comment to describe "rkey".